The PK invite dialog for live rooms no longer compiles against the current shared code. The room-session view model, the recycler adapter base class, the refresh layout, the recycler view setup helpers and the stored "show PK invite tip" preference have all changed their public shape, and this dialog still uses the old forms. The dialog needs to build and behave as before: the tip closes for good once dismissed, the default and search lists page and show a no-more state, the Invite button blocks duplicate sends, and the dialog closes only after a successful invite.

Right now the dialog talks to its collaborators through calls that no longer match them. It turns the tip off with AudioPkMkv.setPkInviteTip(false), sets up both lists with initDefaults(), and sends the invite through viewModel.operateRoomPk. It observes roomListFlow(), pkOperateResultFlow() and searchRoomFlow() as functions, ends paging with stopLoadingWithNoMore(), declares its Adapter as BaseRecyclerAdapter<PKRoomInfoBinding, ViewHolder>, and reads rows through dataListSafely. The sibling dialogs are moving to the same surface: RoomPkV2InviteDialog uses items and showNoMoreData(), CylaRaPkInvitationListDialog calls invitePkOp and collects pkInviteOp, and AudioPkInviteUserDialog writes AudioPkMkv.isPkInviteTip as a property and calls useLinearLayout(). So this file is just out of step with the rest.

I am not changing any logic. The tip flag becomes a property assignment. Both recycler setups call useLinearLayout() where they called initDefaults(). I assume that gives the same single-column list, but that should be checked. The invite goes through invitePkOp with the same arguments: session, listOf(uid), OPType.kCreate, duration. The three flows are read as properties: roomList, pkInviteOp and searchRoom. The no-more branch calls showNoMoreData(). The adapter's type arguments swap to <ViewHolder, PKRoomInfoBinding> to match the new base class. Both uid lookups, getSelectedItem() and the old-row rebind in the click handler, read from items.

The one real semantic point is that pkInviteOp's element is now nullable. The invitation list dialog handles this by returning early on null. Here the check becomes rsp?.rsp != null, so a null emission never dismisses. But the button is still re-enabled before that check. If pkInviteOp is a state holder that starts at null, the button could turn on as soon as the collector starts, even with no row selected. That would undo the selection-based enabling. I need to check how the view model seeds this flow. If it does emit an initial null, skipping null events before touching the button, as the list dialog does, is probably the right shape.

A second point to check: pkInviteOp now carries both kCreate results from this dialog and kCancel results from the invitation list. If both dialogs share one view model instance, a cancel result could re-enable the button or close this dialog. It is probably worth filtering on the op type, or at least confirming the instances are separate.

The selection logic stays keyed by uid, with 0 meaning nothing is selected. The lookup yields null once the uid leaves the list. The old-row rebind still guards against index -1. items has to be safe to read while the list is reloading, the same way dataListSafely was; I should confirm that in the base class. The paging comparison against the old pageIndex and the search reply handling (null means failure, empty info means no match) do not change.

A test should confirm these behaviours:
- Tapping Invite disables the button and sends one kCreate request.
- A result without rsp re-enables the button and leaves the dialog open.
- A result with rsp dismisses the dialog.
- No stray null emission enables the button when nothing is selected.
- Selecting a new row clears the old row's check mark, and the selection survives a reload that still contains the uid.
- When there is no next page, the list shows the no-more-data state.
- Closing the tip stores the flag, so the tip stays hidden the next time the dialog opens.